The default text-field width of 20 columns and the default 10000-character length cap are hard-coded as bare numbers inside the individual form input widgets. The same width also appears in the upload control. These defaults should come from one shared definition, so every input control agrees on them and a change only has to be made once.

Right now FormInputText starts maxChars at the literal 10000, and its constructor falls back to 20 columns when the "size" attribute is missing, zero or negative. FormInputUpload repeats the same `size <= 0` fallback with its own literal 20. These duplicated magic numbers can drift apart, and they mean the same thing for every input element. The natural home for them is DInputElement, the element these widgets read their attributes from. So I'll reference DInputElement.DEFAULT_SIZE and DInputElement.DEFAULT_MAX_LENGTH. Those constants have to exist there with the values 20 and 10000, or behaviour will shift.

Behaviour should stay identical. The `size <= 0` condition stays the same, and so does the rule described in the maxChars comment: a positive maxlength is used, otherwise the cap is 10000. I'll keep that comment's numbers in line with the constant's value.

A test should pin down three things. A text input with no size gets 20 columns. Upload inputs with a zero or negative size also get 20 columns. An input with no maxlength accepts up to 10000 characters.